The shared room fragment base class has moved to a Kotlin-style API. The layout resource is now a property, the root view is read through a nullable getter, and the host activity is nullable. The live room top fragment still overrides the old layout method and passes the old `rootView` value to its holders, so it no longer builds. It should compile against the new base class and behave exactly as before: same layout choice, same holders.

Today `LiveRoomTopFragment` overrides `getLayoutResId()` and returns `R.layout.n5b` for a private room and `R.layout.n4e` otherwise. In `onViewReady` it passes `rootView` to each holder it builds: the side holder, the gift holder kept in `roomHelper`, the private-room controllers, the free card view, the wish gift holder when `isAnchorOrInterviewee()` is false, the header, the bar presenter, the menu and the game list panel. The base class probably now declares `layoutResId` as an overridable property and exposes the root view only through a nullable `getRootView()`. Both of these break this file. I turn the method into `override val layoutResId: Int get()` and keep the same conditional. I also pass `getRootView()!!` to each holder. The sibling fragments (bottom, party, private room, live game, call info) need the same treatment.

I could add a null check and skip building the holders when the view is missing. But `onViewReady` runs after the view has been inflated, and these holders cannot do anything without it. Failing loudly with `!!` keeps the old contract and hides nothing. I could also read the root once into a local. Repeating the getter matches how the sibling fragments are being updated, so I keep it. A test should check that the layout still depends on `isPrivateRoom()` and that both branches still create the same holders.